The shutter/capture path is hard to read and review because its checks and return values go through helpers with unclear short names such as a.a_2.l, a.a_2.o, P2.j_2.d and B2.o_2.a. From a call site you cannot tell which check is a null check, which is a state check, or what the action returns.

These sites should read as the familiar AndroidX precondition and Kotlin runtime calls they stand for. Every check must keep its current message text and failure behaviour. The same cleanup is wanted across the capture screen and its handlers so the whole flow reads the same way.

The action does several guard checks before it records video or takes a photo. It null-checks the content resolver and the MediaStore collection Uri through a.a_2.l, and does the same for the listener executor. Through a.a_2.o it checks that the recorder supports audio (the e field is not 0) and that an idle recorder has neither a pending nor an active recording (l and m both null). It checks the built ImageCapture.OutputFileOptions with P2.j_2.d and "build(...)", and it returns B2.o_2.a. Nothing in those names says what they do, so a reader has to go and look at each helper.

My plan is to call androidx.core.util.Preconditions.checkNotNull and checkState, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and kotlin.Unit.INSTANCE directly. I am not wrapping the unclear helpers in better-named local methods, because that would add one more layer and the library calls already say exactly what they check. The main trap is argument order. The current helpers take the message first and the value or condition second, while the library calls take the value or condition first and the message second. I have to swap them carefully at every site and keep each message string exactly as it is.

Before I rely on the swap I need to confirm that a.a_2.l really throws NullPointerException and that a.a_2.o throws IllegalStateException. If either throws something else, callers that catch specific exception types would see a change. Checking a condition made of two parts, like recorder.l == null && recorder.m == null, works the same way whichever helper evaluates it. The return value also has to stay the same object: returning kotlin.Unit.INSTANCE is only equivalent if B2.o_2.a is that same Unit singleton, which I also need to confirm.

The same swap is needed in other places. CaptureScreenKt, SettingsToggleHandler, AnimatedVisibilityContent and FlashModeEffect use the same unit helper, and some of them also use a parameter null-check helper (P2.j_2.e) and a result helper (R2.a_2.Y). CaptureScreenKt also has the when-fallthrough exception, the empty coroutine context, listOf and the collection-size helper, so the whole flow should get the same treatment. Once that is done, the old helpers may have no callers left; that needs a look. Tests should pin down four things: a null content resolver fails with "Content resolver can't be null."; enabling audio on a recorder without audio support fails with IllegalStateException and the exact message; a recorder that is idle yet still has a recording set fails with the "Expected recorder to be idle…" message; and a normal photo capture still completes, setting processing back to false on failure.